The generated query class for interested categories overrides its Apollo operation, data and mapper methods under one-letter names such as a(), b() and c(). Its response mapper also expects the internal reader class rather than the public reader interface. So the class is hard to read, does not line up with the Apollo runtime API it implements, and ties itself to an internal type. I want it written against the descriptive public Apollo API, with the same behaviour for the operation id, query document, empty variables, list and null handling, and field nullability, matching the sibling query classes.

Today InterestedCategoriesQuery implements Query through methods named a, b, c, d, e and f. They compose the request body, return the fixed operation id hash, hand back Data's mapper, return QUERY_DOCUMENT, pass Data through unchanged and return the empty variables. Inside Data and InterestingType the same pattern repeats. The marshaller overrides a(), writes the list with writer.d and each item with listItemWriter.b, and writes strings with writer.f. The mappers override a(reader: RealResponseReader) and read with reader.g, reader.h and listItemReader.b. The field descriptors come from ResponseField.Companion.g and .i, and the document is minified with QueryDocumentMinifier.a. None of these names says what it does, and a reader has to guess from the arguments.

The more concrete problem is the mapper signature. The ResponseFieldMapper interface imported from api.internal works over ResponseReader. A method that takes RealResponseReader from the runtime's internal response package probably does not override it, and it couples generated code to an implementation class. I want every override to use the public names: composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData, variables, marshaller, marshal and map(reader: ResponseReader). Calls should go through writeList, writeObject, writeString, readList, readObject and readString. Once nothing refers to RealResponseReader, its import can go.

For the field descriptors I have to choose the explicit factories and keep the meaning the old calls carried. The interestingTypes list becomes ResponseField.forList with response name and field name "interestingTypes", no arguments, optional set to true and no conditions. That fits the nullable List<InterestingType?>? property. The three InterestingType fields become forString, with __typename marked not optional and id and name optional, as the old false/true flags already said. I also keep the array order, because fromReader and the marshaller address entries by index 0, 1 and 2, and reordering would swap values between typename, id and name. Spelling out every parameter is wordier than the short overloads, but each flag is then visible at the call site.

The edge cases stay as they are. A null interestingTypes list writes no items. A null element inside the list is still written as null rather than skipped, so positions are preserved. fromReader still uses !! on __typename, so a null there throws NullPointerException while id and name may be null. wrapData stays a pass-through, the operation id string is unchanged, and QUERY_DOCUMENT keeps the same text and is only minified through the named minify call.

This is not isolated. TopicsByTypeQuery, EasyRegisterQuery and PickupPointsQuery carry the same one-letter overrides and the same RealResponseReader mapper parameter, and they need the same treatment so that every query implements one consistent API. That includes the Operation.Variables overrides in EasyRegisterQuery (marshaller and valueMap), and forObject with arguments in TopicsByTypeQuery. Any other generated model or input type still calling the short names probably needs a look too.

A test should pin down behaviour, not names. It should check that operationId returns the same hash, that queryDocument equals the minified document, and that variables returns Operation.EMPTY_VARIABLES. It should marshal a Data whose list includes a null element and map it back, confirming that positions and values for typename, id and name survive. It should confirm that a null list round-trips as null, and that a null __typename makes fromReader throw.